The photo list screen no longer builds after the list base fragment and the album-add fragment changed their APIs. The screen must keep its current behaviour: while "select all" is active, newly loaded photos are selected too, after both a refresh and a load-more. The clock-picker for adding photos to another clock's album must still leave out the clock the photos already belong to.

Today `onLoadMoreData` and `onRefreshData` first mark every item in the response as checked when `allChecked` is set. They then hand the response to `super.onLoadMoreData` and `super.onRefreshData`. `BaseListFragment` probably now exposes a single `onDataLoaded` for both paths, so both methods need to delegate to `super.onDataLoaded(response)`. The select-all marking has to stay in front of that call, so items are checked before the base class shows them. `onLoadMoreData` apparently no longer overrides anything, so its `@Override` has to go or the build fails. I still need to check how it is reached now; if nothing calls it, load-more pages would miss the select-all marking. `onRefreshData` keeps its annotation, which suggests the base class still declares it.

On the album-add side, `setClockId` is probably renamed to `setExcludeClockId`. That name fits what the picker does with this id: it leaves the current clock out of the targets. The call just switches to the new setter with the same `clockId`. A test should confirm two things. First, with select-all on, items from both a refresh and a further page arrive checked. Second, the picker does not offer the current clock.